InitAiStudioTask calls storage and settings-store members on the host, but this version's AppHost has neither, so the task cannot be built. It should still register the chat and playback listeners and initialise the canvas download task whenever a host is set, and skip both when no host is set.

Right now `execute()` guards the `ServiceLocator` registrations of `ChatResultListenerImpl` and `PlaybackInfoListenerImpl` with `HostHolder.getHost()?.getStorage()!=null`. It guards `LNCanvasViewDownloadTask.init(true)` with `getSettingsStore()!=null`. `AppHost` here has no such members, so these checks cannot be kept. The only condition both blocks really depend on is whether a host is set at all, so I test `HostHolder.INSTANCE.host != null` in each. I still need to confirm that this is how other callers read the holder. A null host skips both blocks, as before. The task still returns null.

Both conditions are now the same, so I could merge them into one `if`. I keep them as two blocks because the existing comment says the canvas init is checked on its own. That way either guard can change later without touching the other. I also rewrite the comment above the first check so it no longer says a host with no storage skips the blocks. A test should pin down that with a host set, both listeners are registered and the canvas init runs, and that with no host, none of this happens.